The lottery result adapters get their ball colours, ball drawables, zodiac names, domestic/wild classification and red highlighting from several different helpers. Some come from a class named for chat, some from a separate animal helper, and some from the lottery helper. The same idea also goes by different names: one "zodiac name" call returns a formatted ball label, while another returns an animal name. This makes the adapters hard to read and easy to wire to the wrong call. I want all of these lookups to live in the single lottery utility, with names that say what they return. The results on screen must not change.

Right now SingleLuckyAdapter imports both ChatUtils and LhcAnimalUtils. From ChatUtils it uses getPk10BallRes, getSumCircleRes, getZodiacLabel, formatSumText, getColorKey, getZodiacName(Context, …), getBallColorRes, getBallCirclePressedRes and highlightRed. From LhcAnimalUtils it uses getAnimalName(int) and isDomestic(int). Nothing about these calls is lottery-agnostic. They map a drawn number to a colour, a drawable, a zodiac or a label. Keeping them in a chat helper and a separate animal helper is the reason every adapter has to know two or three classes. The sibling adapters also need a look: SingleLotLuckyAdapter2 already uses LotteryUtils, while SingleLotLuckyAdapter and BetGridAdapter still use ChatUtils.

Naming is the worse problem. LotteryUtils.getZodiacName(context, value) and ChatUtils.getZodiacName(mContext, …) both produce the formatted text under a ball. LhcAnimalUtils.getAnimalName(int) returns the bare zodiac animal. ChatUtils.formatBallText in the other adapter does the same job as getZodiacName(Context, …) under yet another name. I plan to collapse all of this into LotteryUtils. The context-taking formatter becomes formatBallNumber. getZodiacName(int) is then free to mean the animal name. getColorKey becomes getBallColorName, because it returns a colour name string. getSumCircleRes becomes getBallCircleRes, which BetGridAdapter already reaches for with the same (String, boolean) shape. isDomestic, getPk10BallRes, getZodiacLabel, formatSumText, highlightRed, getBallColorRes and getBallCirclePressedRes keep their names.

I could leave ChatUtils in place and just add thin delegating aliases. That keeps two names per concept and does nothing about the clash between the two getZodiacName meanings. Renaming once and pointing every caller at LotteryUtils is cleaner. The type checker will then catch any call I miss, because both imports go away from this file.

The edge cases are all about keeping behaviour the same. The switch statements here match on the literal strings "red" and so on. getBallColorName has to keep returning exactly the same keys as getColorKey did, or getColorName and getDotDrawable silently fall back to their red defaults. The overload split matters too. In the LHC detail row the sum passed to formatBallNumber is a String, while the animal-name branch converts through toInt(sum) before calling getZodiacName(int). I need to be sure neither call resolves to the other meaning. getBallCircleRes(…, true) must yield the same drawable that getSumCircleRes(…, true) did for sums. The detail renderer still indexes number[6], which the comment says assumes at least seven numbers. I am not touching that here.

Other work follows from this. SingleLotLuckyAdapter moves from ChatUtils to LotteryUtils, with formatBallText becoming formatBallNumber. SingleLotLuckyAdapter2 switches its getZodiacName(context, …) calls to formatBallNumber and drops its LhcAnimalUtils import. BetGridAdapter points its ball-style cases at LotteryUtils. Any remaining users of ChatUtils' lottery helpers or of LhcAnimalUtils across the project still need checking before those helpers can be retired.

Tests should pin down the mapping for every ball from 1 to 49. That covers the colour name returned by getBallColorName, the colour resource, the plain and pressed circle drawables, the animal from getZodiacName(int), isDomestic, and the formatBallNumber text. Each should equal what the old helpers returned. Separate checks should cover highlightRed and formatSumText output, and the zodiac label for sums.